The lazy initializer that supplies the CartRepositoryV2 to CartManager reaches the Hilt entry point through an unclear helper, `y8.c.D`, instead of the standard Hilt API. Use the library's own entry-point lookup so the code is readable and does not rely on an opaque alias.

Right now `CartManagerCartRepositoryInitializer.invoke()` calls `c.D(BaseApplication.instance, CartRepositoryV2EntryPoint::class.java)` and then `provideCartRepositoryV2()` on the result. The name `y8.c` with a method `D` is unclear. Judging by its arguments (an application and an entry-point class), it probably does the same job as Hilt's `EntryPoints.get`. Calling `dagger.hilt.EntryPoints.get` directly states the intent plainly. It also ties the code to a stable public API rather than to whatever `y8.c` happens to be. I'm keeping the lazy-initializer shape as it is, because CartManager depends on it and nothing here calls for a redesign.

The behaviour should stay the same. It still resolves the entry point from `BaseApplication.instance` and still returns the repository that the entry point provides. One thing to check is that no other code still relies on the `y8.c` import. Other call sites may use the same helper and need the same swap. Any test should confirm that `invoke()` returns the repository bound in the Hilt graph for `CartRepositoryV2EntryPoint`.